The hashtag search screen misbehaves in two ways. Tapping a hashtag link opens nothing when the link's intent carries no extras, because the link is ignored. Re-creating the screen, for example on rotation, breaks the restored results list. Hashtag links should always open the search, and a rotated search should keep showing only rows for that hashtag.

Right now the activity reads a hashtag only when `getIntent().getExtras()` is non-null. That check also guards the data branch, so an intent whose data string contains "mf_hashtag://" but has no extras leaves `hashtag` null. The code further down then probably finishes the activity. I'll drop the extras requirement from the outer check and keep only the intent null check. The data URI is still tried first and the "hashtag" extra is the fallback. The extra branch has to cope with missing extras on its own, and I still need to look at it.

On re-creation, `savedInstanceState` is non-null, so the code reuses the fragment that `findFragmentById(R.id.linearSearchPrays)` returns. That fragment is already attached, yet `ft.add` is still called on it. Adding an already-added fragment fails. I could replace the fragment instead, but that throws away the restored one and the state it keeps. So I'll call add only when `!currentFragment.isAdded()`. The tests should recreate the search activity and check three things: the fragment is found again, the content still shows, and a post without the tag gives a row of -1.